This scene-node utility class is hard to read and maintain. Its vector code calls the 3D float vector type through one-letter methods and fields (u, B, C, K, M, p, A, F and components c, d, e), which hide what each call does. It also still depends on the old gesture node type, while the gesture wrapper nodes now live in the app.gesture package. The class should use the vector type's descriptive API and the current gesture node type, with no change in layout, positioning or neighbour-search results, so it keeps compiling alongside the other callers being moved over.

Right now this class talks to VecF3D entirely through cryptic names. u() takes a temporary vector from a pool. B() releases one and C(n) releases n. K(x, y, z) and M(v) set values. p() returns the length, A() normalises in place, and F(s) scales. The components are c, d and e. The logic itself is sound. setLocalPosition aligns the bounds to the anchor and offsets by the mirrored extent. setWorldPosition maps a point through a reference box. The neighbour search scores siblings by direction and distance. mirrorVector and transformPoint do per-component work. All of it is hard to follow because of those names, so I want to move every use over to the vector type's descriptive API. The other callers, such as the menu button and scene editor classes, are moving the same way.

The mapping has to be exact, because several of these calls look alike. Pool acquisition becomes getTemp and single release becomes popTemp. The batched release with a count becomes popTemps, and it must keep the count of 3 in the neighbour search. Both the three-float and copy setters become set overloads, p() becomes length(), and F becomes scaleLocal. c, d and e map in order to x, y and z. In mirrorVector that order is what keeps x and y mirrored and z copied unchanged. A() is the subtle one. Its result is discarded after toOther is normalised, so the readable name has to make clear that it normalises in place and also returns the length. normalizeAndGetLength does that, and the centerDist taken just before it still holds the unnormalised distance.

Pool discipline is the edge case I care most about. Every getTemp must still pair with exactly one release on every path. In setLocalPosition the temporary lives only inside the extent != null branch and is popped there. setWorldPosition pops after the nested call. The neighbour search acquires three vectors and releases them together with popTemps(3), next to the BoundingBox and BoundingBox2 pool cleanup. A wrong count here would corrupt the pool for unrelated callers, so I keep the structure as it is and only rename.

The gesture part means dropping the import of gesture.GestureNode and using the wrapper type in app.gesture instead. That type is also called SceneNode, and it clashes with the SceneNode this file already uses everywhere. Importing it would shadow the scene type, so I write it fully qualified in the instanceof check and in both casts. The logic stays the same: when a candidate sibling is a wrapper, node is cast too and is assumed to be one, and bounds are computed between the wrapped nodes. I'll update the nearby comment wording to match.

Other callers outside this class still need a look to make sure none of them is left on the old vector names. I also need to confirm that the vector type really exposes every overload I'm relying on: set with three floats, set with a vector, length, normalizeAndGetLength, scaleLocal, getTemp, popTemp and popTemps.

Tests should show that nothing changes in behaviour. mirrorVector with selector (1, 0) and source (2, 3, 4) should give (-2, 3, 4). A selector component that is neither 0 nor 1 should zero that component. transformPoint should match lerpX, lerpY and lerpZ per axis. A setLocalPosition case with and without an extent should produce the same translation as before. The neighbour search should pick the same sibling for a fixed layout and should leave the vector pool at the same depth it started.